Reading a CSV file fails when a row ends with empty fields, such as "4;5;", or has fewer fields than the header, such as "7". Such rows are common in exported data. They should load, with the missing or empty values read as empty and becoming NaN.

Right now the reader splits each line with `SEPARATOR` and indexes `pItemValues[j]` for every header column up to `iDimensionNamesSize`. `String.split` drops trailing empty strings, so "4;5;" gives only two elements. A short row like "7" gives one. In both cases the index runs past the array and the read aborts, probably ending in whatever the surrounding catch does. I could pass a negative limit to `split` so trailing empties are kept, but that fixes only the first case, not rows that really have fewer fields. A bounds check that uses "" when `j` reaches `pItemValues.length` covers both. I'm also moving the `BufferedReader` into try-with-resources so it gets closed on every path, including early exits.

Extra fields beyond the header are still ignored. The test should write "x;y;z\n1;2;3\n4;5;\n7\n" and expect column z to read as 3, NaN, NaN. I'm relying on the later number conversion turning "" into NaN, which is probably how non-numeric values already become NaN, but I still need to check that.